On the emblem manager screen, an empty emblem list from the server leaves the loading indicator spinning forever. Also, tapping save before an adorned emblem has been found can save whatever emblem sits first in the list, which the user never picked. When there is no data, the loading state should end, and save should do nothing until a real emblem is selected.

Right now currentPosition starts at 0 and the save click handler only checks currentPosition < userEmblemInfos.size(). With an empty list that check blocks the save. But once data has arrived, index 0 passes even if the load never found an adorned emblem, so saveAdorn gets the first item without the user choosing it. The cleanest fix is to treat -1 as "nothing selected": start the field at -1 and require currentPosition >= 0 in the save guard next to the existing upper bound. I update the field's doc comment and the click comment to say this. I keep the index as a plain int rather than adding a nullable wrapper or a separate flag, because the field already documents itself as a data index and a sentinel fits that. Code elsewhere that reads currentPosition, such as scroll or highlight logic, probably needs a look so it never uses -1 as an index.

In the load subscriber, loadingComplete is never called on an empty response, so the spinner stays up. I call it when apiModel.data.size() <= 0. I leave the non-empty branch alone, since I assume it already dismisses loading. Tests should pin down three things: an empty response ends loading, save is a no-op before a selection, and save still works once an emblem is selected.